The local variable names in our data-binding implementation classes are inconsistent. Some combine two names, like contentMarginBottomViewModelMiniplayerHeight. Some start with a capital. Some end in a stray underscore. Some don't match the getter they hold. In the library wrapper binding, the bottom-sheet callback local is called nowSheetCallback, but it holds viewModel.getBottomSheetCallback(). Rename these locals to match what they read, so the classes are easier to follow. Behaviour must not change.

In the library wrapper binding's execute-bindings method, the local that holds the bottom-sheet callback is named nowSheetCallback. It is filled from viewModel.getBottomSheetCallback() when the 0x1088 dirty bits are set and the view model is non-null. Otherwise it is set to null. Under the same mask it is then passed to BindingAdapters.setBottomSheetCallback on miniplayerHolder. The name points at a "now" sheet even though the getter and the adapter both say bottom sheet. That makes a reader wonder whether a different callback is involved. I'll rename it to bottomSheetCallback, after the getter.

The other option would be to keep the local and add a comment. But the same cleanup is going across the other binding classes too: the land variant, the miniplayer fragment, auto-playlist edit and the rules header. Naming every local after its source (viewModelX, viewModelXGet) keeps them consistent with each other. This is a purely local rename. The declaration, both null branches, the assignment and the adapter call all change together, and the dirty-flag masks stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. The existing binding behaviour, where the callback is set when the view model is present and cleared to null when it is absent, should stay green after the rename.